Several string helpers give wrong results. Case-insensitive token search misses tokens whose case differs from both the search text and its upper-case form: "york" is not found in "New York". Asking extractNthField for the last field returns null, so "a,b,c" with n=3 gives nothing. In tokenizeToHeader, a line whose last value is quoted ("7,\"Anna\"") should fill its slot without the quotes, just as "7,Anna" does. Input that ends inside an open quote should fail with a clear parse error, not break somewhere later. These helpers parse user data, so silent misses matter.

Start with containsToken. With ignoreCase set, it upper-cases rhs but never the tokens. It then checks whether a token contains rhs as given or rhs in upper case. A mixed-case token like "New York" contains neither "york" nor "YORK", so the result is -1. The fix is to upper-case the token and compare it with rhsUc, and to reword the comment so it says both sides are compared in upper case. The branch without ignoreCase stays as it is, so "york" still returns -1 there.

extractNthField counts n from 1. The guard is countTokens() > n, so it rejects n equal to the token count, and the last field is always null. Changing the guard to >= fixes this. n=0 still gives null, because the loop never runs, and any n above the count still gives null. The comment needs to match.

tokenizeToHeader has two loops that read more lines until the closing quote turns up. Neither loop checks readLine for null. At end of input, line becomes null and the next use of it probably throws a NullPointerException with no useful context. Each loop should throw an IOException saying the input ends inside a quoted value. The last-value path also looks wrong. The else branch stores line.substring(lineIdx, delimIdx), but at the last token delimIdx probably does not mark a real delimiter, so lastTok is the right value. After that, the fill step writes lastTok into the current slot and overwrites whatever was stored. When the last value was quoted, the stored value is the unquoted one and lastTok probably still has its quotes. So if values[tokCount] is already set, lastTok should take that stored value before the fill runs. Padding the remaining slots with emptyValue does not change.

Tests should cover these cases. "7,Anna" and "7,\"Anna\"" against a three-column header, with a null reader and "-" as emptyValue, should both give {"7","Anna","-"}. extractNthField(3, "a,b,c", ",") should return "c", and n=4 should return null. containsToken should find "york" at index 1 with ignoreCase and return -1 without it. The existing multi-line quoted case should still join "start ofend of note". A case for the new end-of-input error would help too.